The Google lyric lookup in `LyricNetLoadTask` fetches and parses the search page through HTML-library calls with unreadable names (`ld.c_2.a`, `j0`, `H0`), so nobody can follow or safely change it. It should be written against the plain jsoup API and keep exactly the same behaviour. The same-package name clash with the new screen-level `LyricManager` must also be resolved.

Today the task builds the query URL, then fetches the page with an 8000 ms timeout through `ld.c_2.a(str3).b(8000).get()`. It sets `httpResult.code` to 200 and collects elements whose `jsname` attribute is "YS01Ge" via `j0`. Only if there are more than five does it join each element's text (`H0`, after a cast to `od.h_2`) with newlines between them. The names are unclear, so I will express the same steps with jsoup. That means `Jsoup.connect(...).timeout(8000).get()`, `getElementsByAttributeValue("jsname", "YS01Ge")` and `text()` on each element. `Elements.get` already returns an element, so the cast goes away. I'm keeping the timeout, the attribute pair, the "more than five" check and the newline joining as they are. I still need to confirm that `text()` gives the same whitespace-normalised text as the old getter.

`app.lyric` now gets its own per-screen `LyricManager` class. Any reference in this file to the shared loader singleton would probably resolve to the wrong type. An explicit import of `lyric.LyricManager` pins it, and sibling files in the package need the same import. A test should feed stored HTML with five and with six matching elements. It should check that nothing is produced for five and that the newline-joined text is produced for six.